OM video tracking reports the wrong values. The start event sends the volume we pass in as the media duration and always reports player volume as 1. Skip offsets also lose their fractional seconds, so 2500 ms comes out as 2. Measurement partners need the real duration, volume and skip offset.

Right now createTracker takes only a volume and passes it to VideoEventTracker. In notifyStart that value goes into mediaEvents.start(volume, 1f). Whatever we call "volume" therefore lands in the duration slot, and the player volume is hard-coded to 1. The fix is for createTracker to take both duration and volume, and for the tracker to call start(duration, volume). The signature change has to be made in the OmSessionController interface and in OmAdSession, and every caller needs updating. The example app needs it, and probably other call sites too, which still need a look. The no-op branch stays as it is when mediaEvents is null.

Separately, buildMediaEventsConfig divides offsetMillis by 1000 as integers before converting, which truncates. Dividing by 1000f keeps 2.5 for 2500 ms, and the doc comment should say so. Tests should check that the start event carries duration 10 and mediaPlayerVolume 0.5 when the tracker is built with (10f, 0.5f). They should also check that a no-op tracker comes back before the session starts.